The code that works with the element-select list of the custom dial screen, such as the clear action and the surrounding dial code, cannot reach what it needs from the fragment. It needs the hosting activity, the list adapter, a per-position cache of views, and the element the user last tapped, under the name that code reads.

Right now ElementFragment keeps customDialActivity, adapter and elementCache private. The cache holds ElementImageModel values keyed by int, and the last tapped element lives only in selectedElement. Code outside the fragment expects to read the activity and adapter directly, to keep views per position in the cache, and to read the tapped element as currentElementModel. As things stand, none of that compiles. I will drop the private modifiers and change the cache to map ints to android.view.View. Instead of renaming selectedElement, I will add a read-only currentElementModel getter that returns it. The existing writes to selectedElement stay untouched, and the clear action gets the name it expects.

The getter has an edge case. selectedElement is lateinit, so reading currentElementModel before any element has been tapped throws UninitializedPropertyAccessException. Whoever calls it, probably the clear action, has to run only after a selection or guard against that. Although the cache changes type, no place puts or reads an ElementImageModel in elementCache, since it is only declared here. A test should check that after a tap currentElementModel is the same instance as selectedElement, and it should cover reading it before any tap.